The login screen picks what to do after a server reply or an app-wide broadcast by matching bare numbers such as 1, 19, 33, 266, 300 and 507. Nobody reading it can tell that 33 means "got the database download link" or that 507 means "normal sync finished" without searching elsewhere. A renumbered or mistyped action would also go unnoticed. Each of these branches should name the action it handles, so the code reads clearly and stays tied to the project's single list of action codes. The screen must behave exactly as it does now.

LoginView has three switches on action codes, all keyed on plain integer literals. handleModelViewEvent covers 1 (login), 19 (sync data), 5 (position update, a no-op), 33 (DB link fetched, which starts DownloadTask), 237 (deleted-DB flag cleared), 266 (password changed) and 300 (max sync, which logs KPI and goes to the main view). handleErrorModelViewEvent covers 1, 33, 173, 266, and 19 and 300 together. receiveBroadcast covers 225, 243, 332 and 507. Nothing says which action each number stands for, so following the login flow means looking up every value by hand.

The project already has a shared set of named action codes under the global package, and it is probably where these numbers come from. DriverPersonActivity and SalesPersonActivity are getting the same treatment too, as are GlobalBaseActivity, RoleActivity and ChangePasswordView. I'll import ActionEventConstant and swap each literal for its name: ACTION_LOGIN, ACTION_SYN_SYNDATA, ACTION_UPDATE_POSITION, ACTION_GET_LINK_SQL_FILE, ACTION_UPDATE_DELETED_DB, CHANGE_PASS, ACTION_SYN_SYNDATA_MAX, ACTION_DELETE_OLD_LOG_TABLE, ACTION_FINISH_AND_SHOW_LOGIN, REQUEST_TO_SERVER_SUCCESS, ACTION_SYN_PERCENT and ACTION_FINISH_SYN_SYNDATA_NORMAL. The case bodies stay as they are.

I considered two other routes. One is to define private constants inside LoginView. That would just copy values the shared class already holds, and the two copies could drift apart. The other is to turn actions into an enum. That would change the int action field on ActionEvent and the int passed to receiveBroadcast in every controller and activity, which is far too broad for a readability fix. Reusing the shared constants keeps one source of truth and touches only the case labels.

There are some points to be careful about. A switch label in Java needs a compile-time constant, so each name must be declared as a static final int with a literal initializer, not as an Integer or a computed value. I'll check that in ActionEventConstant. Each name also has to hold exactly the number it replaces; otherwise a branch silently stops firing. For example, CHANGE_PASS must be 266 and ACTION_DELETE_OLD_LOG_TABLE must be 173. If two names in the same switch turned out to share a value, the compiler would reject it as a duplicate label, which is a useful check in itself. The nested switches on modelEvent.getModelCode(), with values such as 0 and 215, and the comparison with 241, hold server result codes rather than actions. I'll leave those alone so that two different kinds of code aren't mixed.

The same cleanup covers the other activities and fragments that are changing alongside this one. Those include GlobalBaseActivity's broadcast and model handlers, RoleActivity's notify and position broadcasts, ChangePasswordView's CHANGE_PASS and GET_STAFF_TYPE, and DriverPersonActivity's visit, reset-location and photo-upload cases. The broadcast case in LoginView for 225 also has to agree with GlobalBaseActivity's handling of ACTION_FINISH_AND_SHOW_LOGIN, because the subclass overrides receiveBroadcast. Files that don't import the class yet each need the import added.

Since behaviour must not change, the most useful test pins each constant to its former literal, for instance ACTION_LOGIN to 1, ACTION_SYN_SYNDATA_MAX to 300 and ACTION_FINISH_SYN_SYNDATA_NORMAL to 507. A test should also drive LoginView's handlers with ActionEvents that carry those codes. It can then check the visible outcomes: the password field is cleared on the finish-and-show-login broadcast, the progress percent updates on the sync-percent broadcast, and the error path for the delete-old-log-table action still leads into role selection.